The home screen's rows load only once and go stale when the user switches to another profile. Home should load rows for the active profile at startup and reload them whenever a different profile becomes active, so each profile sees its own rows.

HomeViewModelTask picks its body by case. Today only case 8 has a body: a do-loop that clears reloadPending and runs HomeRowsLoader, repeating while a reload was asked for during the run. Cases 0 to 7, launched from init, fall through and do nothing. Case 0 is the first job init launches, so nothing reacts to profile changes. The fix is to have case 0 collect viewModel.profileStore and call reloadRows on each emission. I route through reloadRows rather than invoking HomeRowsLoader directly, so a switch during an in-flight load sets reloadPending and joins the existing case 8 loop instead of racing a second loader.

If profileStore is a state-like flow it probably emits its current value on collect, which also covers the first load. That needs a check; otherwise the first load depends on something else. The class comment should say what case 0 does and that cases 1 to 7 remain unknown. A test should switch profiles, once while idle and once mid-load, and confirm the rows end up reloaded for the new profile, with the mid-load switch producing a rerun rather than a concurrent load.